The city-search code in the diary city picker still uses an old two-argument way of toggling the results list's visibility, which no longer matches the shared view helper the rest of the app uses. It should use that helper, and search behaviour must stay exactly as it is now.

Right now the search handler calls isShow(binding.recyclerSearch, …) as a standalone function. It hides the list on an empty query without clearing listSearch. Otherwise it shows the list, refills listSearch from cityList entries whose nameCn contains the query, and hides the list again if nothing matches. The shared helper is the View.isShow(Boolean) extension, now declared infix. Other callers are moving to it from a mix of a two-argument function and property-style assignment, so the two-argument form is probably going away.

I'll call binding.recyclerSearch.isShow(false) and isShow(true) with ordinary dot syntax. The infix form would also work, but dot calls match the other call sites. I keep the order the same: an empty query still returns early without clearing, and a query with no matches still hides the list but passes the empty listSearch to adapterSearch.setList. A test should pin down three cases. An empty query leaves the recycler gone and the old results untouched. A match makes it visible with the filtered items. A query with no matches leaves it gone while the adapter gets an empty list.